The array of small preview images (s1–s10) shown in the frame picker gallery is called bgDrawables, which wrongly suggests these images are backgrounds. Readers confuse it with frameDrawables. The name should say these are thumbnails, so the gallery code and its docs read clearly.

FrameGalleryAdapter reads activity.bgDrawables in three places. getCount returns its length, getView passes entry i to setImageResource, and the class comment describes the adapter as being over bgDrawables. In FinaleActivity, that array holds R.drawable.s1 through s10. The comment there says both arrays have 10 entries and that frameDrawables (k1…) is indexed by appState.getSelectedIndex(). So the s-images are picker previews whose position selects a frame. They are not backgrounds, and the "bg" prefix misleads anyone working near frameDrawables.

I'm renaming the field to thumbDrawables rather than adding a wrapper or accessor. It is a package-visible field, and a plain rename keeps behaviour the same. I will update the adapter's three uses and its Javadoc together with the field. Any other references to bgDrawables elsewhere in the project still need a look, or the build breaks. No test beyond compiling is really needed. If one exists, it should confirm that the gallery count and the image at each position stay the same as before.